The static helpers in the Rx utility class have receiver-style parameter names such as $this$with and $this$customSubscribe. The same names appear in the strings passed to Intrinsics.checkParameterIsNotNull, so a null argument produces an error naming a parameter that nobody can find in the signature. Other utility classes have the same problem, and some of their check strings even name functions that no longer exist, like "$this$goMarket". The wanted result is plain, descriptive parameter names, with null-check messages that match them, so Java callers and anyone reading crash logs can see which argument was null. Behaviour must not change.

Both applyIoMainSchedulers overloads take a source stream, one a Single and one an Observable. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). customSubscribe takes an Observable and three callbacks, turns errors into ResError through ApiErrorMapper.fromThrowable, and passes everything to SubscribersKt.subscribeBy. All of these call the stream parameter $this$with or $this$customSubscribe. They also use that same odd token as the name in checkParameterIsNotNull, so a null stream produces a message about "$this$with". That tells a reader nothing.

I plan to rename the parameter after what it holds: single for the Single overload and observable for the Observable overload and customSubscribe. I'll update the check string in the same edit so the two never drift apart. I considered a generic name like "source" or "receiver" for every method. It is shorter, but the type-based names read better next to the existing callback names onError, onComplete and onNext, and they match the context, baseActivity and similar names I'm using in the sibling utility classes. Those classes have the same pattern in AppUtils, and in ActivityUtils and StatusBarUtils the check strings name stale functions such as "$this$reqPermission" or "$this$errorAction". I'll fix those strings too, so the whole cleanup reads consistently.

Nothing about scheduling changes. subscribeOn still comes before observeOn, so the comment about only downstream callbacks switching threads stays true. The subscribeBy call gets the same three consumers in the same order. Parameter names are not part of the Java method signature, so customSubscribe$default and the callers are unaffected at the call level. I still need to look at the default-argument bridge, since it presumably forwards into customSubscribe, and make sure it doesn't reference the old name in its own check. In WebCookieController, the caller's local variable is called single even though it holds an Observable, which is misleading. I'll rename it to deleteCall, and rename the unused ValueCallback argument b1 to removed.

A test should pass null for the stream to each renamed method and check that the exception message names the new parameter, for example "observable" rather than "$this$customSubscribe". A second test should confirm that the returned stream still delivers on the main scheduler and that errors still arrive as ResError. These changes are names only, so existing tests that don't assert on message text should pass unchanged.